SM12Activity still uses raw literals where the Android framework has named constants. The cast settings intent is the string "android.settings.CAST_SETTINGS". The "Device not supported" toast passes 0 as its duration. The Wi-Fi service is fetched with "wifi". Because of these, onCreate carries a blanket WrongConstant lint suppression, and a few comments explain what the numbers mean. The class should read clearly, use the framework's symbolic names, and let lint check it again without any suppression. Runtime behaviour must stay the same. The rest of the app is getting the same cleanup.

Right now SM12Activity works with bare values. When the other cast intents fail, the fallback starts an Intent built from the string "android.settings.CAST_SETTINGS". If that also throws, it shows a toast with duration 0. onCreate gets the WifiManager by calling getSystemService("wifi"). Comments explain both literals, and one even notes that the WrongConstant suppression on onCreate does not reach the method holding the toast. That suppression exists only because of these literals, and it hides real mistakes of the same kind anywhere in onCreate.

I'll switch to Settings.ACTION_CAST_SETTINGS, Toast.LENGTH_SHORT and Context.WIFI_SERVICE. Each has exactly the value of the literal it replaces, so the resolved intent, the toast length and the service returned do not change. With the literals gone, the @SuppressLint({"WrongConstant"}) annotation and its import can go. The explanatory comments become redundant. I have to add imports for Context and Settings. I'm not looking for a different lookup route such as getApplicationContext().getSystemService. That would change which context owns the manager, and this change is meant to be purely textual.

Sibling classes are getting the same treatment: Intent.ACTION_VIEW, Build.VERSION_CODES.Q and LOLLIPOP, and Request.Method.GET. Nothing there depends on this file.

A test here is mostly lint. WrongConstant should stay quiet without the suppression, and the project should compile. A quick manual check could confirm two things. When the earlier cast intents are unavailable, the activity still opens cast settings. When none resolve, the short toast still appears.